The shared web callback interfaces (WebEventListener and ResultCallback) now live under com.oblanor.investment.base.BaseContract rather than WebCallbacks. The third loan step contract still refers to WebCallbacks. It needs to point at the new location so the module keeps compiling and matches every other screen contract.

ThirdStepLoanContract imports com.oblanor.investment.base.WebCallbacks. Its View2 extends WebCallbacks.WebEventListener, and its generic Presenter<T> extends WebCallbacks.ResultCallback<T>. The base callback types are being regrouped under BaseContract. Feedback, Main, InPassword, Forget, IDCard, Strategy, SmallLoanDetail, Message, Completed and WebCommon are all moving to BaseContract.WebEventListener and BaseContract.ResultCallback. If this contract keeps the old reference, it probably stops compiling, or at best it ends up bound to a different type than the rest of the screens. The fix here is just the import and the two supertypes. The picker methods, openProcessPage and the presenter's doc comments stay as they are.

I do not want to keep a forwarding alias in WebCallbacks. Two parallel names for the same callbacks would invite drift. It is cleaner to move every contract, this one included, to BaseContract in one pass. I still need to check ThirdStepLoanFragment and its presenter for any direct WebCallbacks references, and grep the project for leftovers. The real test is that the build passes with no remaining WebCallbacks usages.